On the settings screen, when the server's "tags" string holds a single tag such as "1001," the tag is ignored and the user's labels stay unchanged. Lists with several tags work. A single tag of this length should be read and applied like any other.

When the reply has result 1, the code reads "tags". If the string is longer than 3 characters, it drops the trailing character and then splits on commas, but only if what is left is longer than 4. That second bound is one tighter than the first. "1001," passes the first check at length 5. Trimmed to "1001" it has length 4, fails the second check, and labelArr is never updated. The comment above even gives "ab,cd," as its example, which hides the gap because multi-tag strings pass easily.

I am relaxing the inner check to "longer than 3" so it matches the outer bound, rather than reworking the parse. That keeps the trailing-comma handling and split loop as they are. I am also rewriting the comment around the "1001," case so it states the real bounds. A test should confirm that "1001," yields ["1001"] and that "ab,cd," still yields ["ab","cd"].